Saving, loading and deleting bookshelf books is spread across two helper classes with overlapping jobs and misleading names. Some callers use one class, some the other, so it is unclear which copy is authoritative. The name for listing the store says "downloaded", though queued books are saved too. The routine that runs after the core-version check is named as if it only shows the shelf. I want one home for book-store operations, names that say what they do, and shelf behaviour that stays the same.

Today the main activity mixes helpers. Book persistence goes through `BookshelfActions`: `deleteBook` when an expired download is purged or a non-current download is cancelled, `saveBookState` when a book is queued in `onBookSelected`, and `loadBooks` when the shelf loads. Elsewhere, `BookFragment` and `DownloadFragment` read the store through `ActivityUtils.downloadedBooks`. `BooksLoadedConsumer` saves through `BookshelfActions.saveBook`, and `DeleteDataClickListener` clears the book directory with `BookshelfActions.deleteDirectory`. So there are two parallel surfaces for the same store, and a caller can pick either.

I'll make `ActivityUtils` the single home for store and file work, since the fragments already depend on it. I'll name the operations for what they do: `storedBooks` for the listing, because `onBookSelected` saves a book with `queue = true` before it is downloaded, so "downloaded" is wrong. Then `saveBook`, `deleteDownload` and `deleteRecursive` for the rest. `BookshelfActions` keeps the UI flow, such as `refreshBookshelf`. I'll rename `showBookshelf` to `continueAfterCoreCheck`, because it is the path taken when no core update task runs. Moving everything into `BookshelfActions` instead would drag UI code into the fragments. I still need to confirm that the `ActivityUtils` versions match the old `BookshelfActions` helpers exactly. That matters most for saving and deleting, where `deleteBook` probably removed both the stored entry and the file.

Every caller has to switch together, including ones in files I'm not editing here, and then the old helpers can go. Tests should pin down a few things. An expired downloaded book is deleted from the store and from `ReaderView`. Cancelling the current download still skips deletion. A queued book is persisted and shows up in the stored listing. And `DownloadFragment` still sends a search with an empty id list when the store is empty.